In the sign-up screen, the check that decides whether the sign-up button is enabled uses the opaque names `b1` and `b2`. A reader has to work out which one stands for the code and which for the phone. Rename them to say what they check, with no change in behaviour.

The method reads `code` and `phone` from the binding's edit texts. It then computes two booleans, `b1` for the code being non-empty and exactly 6 characters, and `b2` for the phone being non-empty and exactly 11 characters. It ANDs them into `enable`, which drives both `setSelected` and `setEnabled` on `tvSignUpSign`. The comment above spells out the rule, but the variable names carry none of it. I plan to rename them `codeValid` and `phoneValid` so each name states its condition.

This is purely a rename. The conditions, the length values, the comment and the two calls on `tvSignUpSign` all stay exactly as they are. The variables are local, so nothing else in the file or project needs to change. I'm not folding the checks into a helper or dropping the redundant `isEmpty` check, because that would go beyond a readability fix. Any existing test of the enabling rule should pass unchanged: a 6-character code with an 11-character phone enables the button, and any other length disables it.